On the HTTP response wrapper, asking for the content type returns a dump of every response header, while the method named for the message returns the content type. Callers get the wrong data. Each accessor's name should match what it returns, consistently across implementations.

In UrlConnectionResponse, getContentType walks the connection's header fields into a StringBuffer. It also reads getHeaderField(null), catching a NullPointerException, and inserts that value at the front followed by strings[2]. So it builds a full header string. getMessage, by contrast, returns connection.getContentType() when the connection is non-null. ApacheHttpResponse has the same swap. Because the mismatch lives in the HttpResponse2 contract itself, I'll fix the names there rather than have callers compensate. The header-building method gets a name that says "headers", and getContentType takes over the body that really returns the content type. Both implementations change together. Any caller of the old getContentType or getMessage probably needs to be updated too, and I still need to check them.

While I'm in this code, the caught exception should go through Logger.error instead of Logger.log, since it is a failure. The prefix now uses StringDecoder.newBuilder(headerValue), and append works on it just as it did on the StringDecoder.decode result. Tests should check two things. getContentType must equal the connection's own content type. The headers string must start with the null-keyed header value followed by the separator.